The composable class that PasswordFieldLambda passes to m1.l_2.d for both of its branches has a misleading name. It is called an icon, but it is built from a label, a hint, the visibility state and a kind number, and it probably draws label content for the auth screen. The class should get a name that says what it does, so readers of the auth UI are not misled.

PasswordFieldLambda has two branches, kind 0 and the default. Both call n5_2.j with the onClick handler and the negated loading flag from AuthScreenKt.getFlag. Each also gives it a composable built by m1.l_2.d. That composable is a PasswordVisibilityIcon holding this.label, this.hint, visibilityState and a kind of 0 or 1. The name says "icon", but the arguments point to something that probably renders the label and hint text for the auth screen. The name misleads anyone reading this code. I rename the class to AuthLabelLambda and leave its behaviour alone.

The constructor arguments, the m1.l_2.d keys -1150462906 and -1234278271, and the flags 1572870 and 58 all stay the same, so composition is unchanged. I also update the class Javadoc, which names the inner composable's kind as one of the ways the two branches differ. The class declaration and any other places that build it need the same rename, and I still need to look for those across the project. No test should see any change. A compile across the project, plus the existing auth screen checks if there are any, should be enough to show the rename is complete.